In the schedule configuration manager, deleting a surveillance group leaves the group in saved schedules. After the schedules are reloaded, a schedule such as "Weekdays" still holds entries for the deleted group. Deleting a group should also remove it from every saved schedule, so that removed groups stop coming back.

When the user selects a group in the group table, presses the delete button and answers "Yes" to "Confirm Deletion", the group leaves the group list. The schedules' stored data keyed by that group name probably stays in memory or on disk. A later reload of ScheduleList then brings "Web" back inside "Weekdays". The delete path most likely only updates the group side and never removes the group's key from each schedule and then saves the schedules. I would do that cleanup in the delete handler after confirmation, not when schedules load. Filtering at load time would hide the stale entry but leave it in the saved data.

The test should build a group and a schedule and delete the group through the UI, including the confirmation dialog. It should then force ScheduleList.getInstance().reload() and assert that schedule("Weekdays").getData("Web") is null. Going through a reload proves the saved state is fixed, not just the in-memory copy.